When the fragment behind the people tab loses its view and builds a new one while the fragment itself stays alive, the cards it already holds no longer appear. The new view should show the same held cards, with no reload needed.

Fragment_Main_1 keeps its loaded data across view recreation, but the code that fills the views seems to act only when it loads or when it finds nothing. A freshly created RecyclerView has no adapter, so held cards stay invisible. The held user and moment lists probably have the same gap. I will handle the case where data is held but the new view's adapter is null by calling setView_pic for the cards and by setting fresh adapters for the lists. Fetching again would also fill the view, but it adds a server round trip and could change what the user sees. The likes and profile tabs have a related problem: they register a receiver on each view creation but unregister it only in onDestroy. Moving the unregister to onDestroyView keeps exactly one receiver registered.

The test opens the tab with 5 and sees 8 cards. It then detaches and reattaches Fragment_Main_1 through a shared recreateView helper. After that the new view must still show 8 cards.